When a cached value is stale and the refresh pool is saturated, fetch throws a RejectedExecutionException instead of returning the stale value. Callers should still get the stale data when a background refresh cannot be queued. Closing the fetcher should also stop its refresh pool so that threads do not linger after close.

Today, on a stale hit, fetch calls pool.execute with a task that applies getAndCacheData to the request, then returns the cached value. The existing comment says every stale hit queues its own refresh until one completes. It says that with the default pool (core 10, max 100, queue 100) extra threads start only after 100 tasks are waiting. Beyond that, execute throws RejectedExecutionException straight out of fetch. So under load, a perfectly usable stale value turns into a failure for the caller. That contradicts the stale-while-refresh intent, since a failed refresh already leaves the stale value in place.

I'll catch RejectedExecutionException around the execute call, log a warning with the exception, and fall through to return the stale value. I prefer this to changing the rejection policy or resizing the pool because the pool is probably configurable elsewhere, and this keeps the behaviour local. I'll update the comment to match. close() currently closes the cache and stops persistenceService but leaves the pool running. I'll add pool.shutdown() there, which also means refreshes submitted after close are rejected and now tolerated. A test should saturate a small pool, then assert that fetch returns the stale value without throwing.